The AppLovin MAX rewarded listener class used for history entries is called MaxRewardedAdListener2. That name says nothing about its purpose and is easily confused with the SDK's MaxRewardedAdListener interface it implements. It should get a descriptive name that matches the other per-network reward listeners, with behaviour unchanged.

When the rewarded network is AppLovin, PlayOptionClickListener shows maxRewardedAd if it is ready. It then attaches a listener built from adEventHolder and the history entry. That listener's class is MaxRewardedAdListener2. Its doc comment says it is the MAX rewarded listener for one history entry and that only video completion has an effect. The "2" suffix carries no meaning, and the base name repeats the SDK interface MaxRewardedAdListener, so reading the imports is confusing. A name like HistoryAppLovinRewardListener states both the network and the history scope.

This is a pure rename. The fields and the constructor signature (owner, history) stay the same, so the call site only needs a new import and a new constructor name. Other code probably refers to the old class name, and I need to search for those references and update them too. No behaviour changes, so a compile check plus the existing reward flow is enough to verify it.